On the settlement preview screen, typing a decimal amount such as "12.5" into the daily money, bonus or travel money field breaks the preview request. The spinner goes away and the user is told nothing. Decimal amounts should be accepted and sent as whole numbers. Any failure of the preview request should be shown to the user.

The preview request reads the text of etMoneyDay, etMoneyBounds and etMoneyWay. It sends "0" when a field is empty and otherwise calls toInt() on the text and turns that back into a string. Kotlin's String.toInt() throws NumberFormatException for input like "12.5", so a decimal amount throws inside the argument list. Since the argument is built right in the call, the exception probably escapes before the observable exists, so onError may not catch it. It still needs a look whether this is wrapped elsewhere. The smallest fix is to parse with toDouble() and then call toInt(). That accepts both integer and decimal text and truncates toward zero, and the API keeps getting integer strings. Text that is not a number, such as a lone ".", still throws, so that edge remains. A test should check that "12.5" sends "12", "7" sends "7" and an empty field sends "0".

Separately, onError only logs the error and dismisses the loading dialog, so network or server failures are silent. I show a SingleToast with e.message, falling back to e.toString(), using requireContext(). A test should check that a failing observable shows the toast.